Several methods on DataRepository have names that say nothing about what they call. removeComment actually records a study-browse entry. getCount deletes a browsing record. getIdByUser posts a discover comment. getSpecialList returns the recommended specials, and getSpecialIds returns the plain special list. Presenters read misleadingly as a result, and one presenter's doc even calls the browsing history a "discover feed". The wanted outcome is that every affected repository method is named after the API operation it forwards to, so callers can tell what a request does without opening the repository. Behaviour stays the same.

Each of these DataRepository methods is a one-line passthrough to spicApi, but the repository names have drifted from what they forward to. The list is getSpecialIds → getSpecialList, getSpecialList(map) → getSpecialByRecommend, removeComment → addStudyBrowser, getDiscoverFeed → getBrowserList and getCount → deleteBrowser. It goes on with getCounts → addPlayNum, getIdByUser → addDiscoverComment, loadCarouselsCount → addStudyBrowserEntry and updateSysData → addAfficheBrowser. Someone reading AddBrowserPresenter sees "removeComment" on a path that records a browse. DeleteBrowserPresenter calls "getCount" to delete. This is a naming bug, not a behavioural one.

The simplest fix is to rename each repository method to exactly match the spicApi method it wraps. I could invent new descriptive names, but the API names already exist, are used elsewhere, and make the one-to-one mapping obvious. The tricky part is the swap between getSpecialIds and getSpecialList. The no-arg method becomes getSpecialList, and the map overload becomes getSpecialByRecommend. Once both renames are done, a call like getSpecialList(Params) would no longer compile, but if I left the overload in place it would still compile and silently reach the recommend endpoint. That is the desired outcome, but I have to make sure SpecialRecommendPresenter moves to getSpecialByRecommend. I also have to make sure SpecialGetPresenter moves to the no-arg getSpecialList, so neither silently hits the other endpoint. Signatures, return types and bodies stay untouched.

Every caller has to follow. That includes both AddBrowserPresenter classes, DeleteBrowserPresenter, AddBrowserPresenter2, SpecialRecommendPresenter, SpecialGetPresenter, CourseCommentPresenter, AddCourseCommentPresenter, AddPlayNumPresenter and DiscoverListPresenter2. Their comments and Javadoc that quote the old names need updating too. Other callers probably exist, so I'll rely on the compiler and a project-wide search. A test should pin down that each presenter still reaches the same spicApi endpoint as before, especially the two special-list presenters.